The wellness tests each repeat their own setup: marking the device as a watch and clearing the cached database singleton. They do it inconsistently, and static profile values such as the resting calorie figure can carry over from one test into the next. Every test should start from the same clean watch state, and that setup should be shared.

Right now OmniDataApiTest's setUp turns on the "android.hardware.type.watch" feature through the Robolectric package manager shadow. It then uses reflection to null Database.sSelf. WellnessRulesTest nulls sSelf too, but it never sets the watch feature. Neither test resets other static state, such as Utils.DAILY_RMR_CALORIES or the user profile age that HeartUtils computes. A value left from an earlier test can therefore leak into a later one. That makes calorie-based results depend on the order the tests run in.

I am putting the setup into one shared helper that the test classes call. It sets the watch feature, clears sSelf, resets DAILY_RMR_CALORIES to -1, and refreshes the profile age from the empty preferences. In this class, setUp then becomes a single call. The shadowOf and reflection Field imports are no longer used, so they go. I also need to import the helper. The helper returns the database, but this test keeps its own ContentValues row builders, so it can ignore that return value. Afterwards I should check that the existing provider assertions still pass once the fresh profile state is in place.